Our suspend lambdas check the incoming result with a project-local helper, ResultHolder.throwOnFailure, but the standard Kotlin runtime already provides this check. We want every such lambda to rely on the standard one. That gives one consistent failure check across the codebase and less duplicated plumbing.

Each invokeSuspend in this class and in its siblings first calls ResultHolder.throwOnFailure on the incoming object. Only after that does this class run its switch over variant. In this class, case 0 posts ExceptionFactory.emptyResult() to the state of an EventHolder2. The helper in X does the job that kotlin.ResultKt.throwOnFailure already does. I plan to switch the call to ResultKt.throwOnFailure and keep it in the same place, before the switch. That way every variant still fails fast on a failed result before it does any work. I won't delete the helper outright, because other callers may still use it.

The import of X.ResultHolder goes and kotlin.ResultKt takes its place next to kotlin.Unit. The same swap applies to the other suspend lambdas, including UnitSuspendLambda3 and FunctionSuspendLambda. After that, ResultHolder probably has no callers left, but I still need to check. A test should pin two things down. A failed result passed to invokeSuspend should still throw before any state is posted. A successful result should leave each variant's behaviour unchanged.